On the organization selection screen, a failed organization load is silently ignored. If the first-child path ends with an empty child list, the loading dialog stays up and nothing is shown. Network subscriptions also outlive the screen. Users should see an error, the spinner should always go away, and requests should stop when the screen closes.

Right now `selectFirstLeaf` only acts when the list it gets has entries. It either loads the sub-organizations of a leaf or recurses into the first child's children. When the list is empty or null it does nothing, so the loading dialog that is probably opened earlier in the flow is never closed. The subscriber's `onError` also has an empty body, so any failure leaves the user with no feedback. I'll add an else branch that calls `dismissLoadingDialog()`, and have `onError` call `showNetworkError(e)`. I still need to check that this helper also dismisses the dialog, or the spinner will keep spinning after the error appears.

The class already holds a `disposables` container. I'll dispose it in `onDestroy` before calling `super`, so that callbacks coming in after the screen is destroyed do not touch dead views. A test should cover an empty store list (dialog dismissed), a failed request (error shown) and closing the screen mid-request (no callback runs).